The international payment layout's "Other Payment Methods" switch still sends its click to the old PaymentOtherOptionActivity, a separate screen we want to retire. The international options should instead be handled by the main payment screen, PaymentOptionActivity. Clicking that switch should still refresh the user profile, record which option was picked and log the same analytics event, so reporting stays continuous.

Today kind 4 of SwitchClickListener casts its target to PaymentOtherOptionActivity. It sets the subscription view model's userProfile from a nullable userCacheManager (force-unwrapped), sets screenTitle to "Other Payment Methods", and logs "Sub_intnational_pay_otherMethods_click" through a nullable analytics field. To drop that activity, this branch has to point at PaymentOptionActivity instead. There the view model, cache manager and analytics look like plain non-null properties, so the !! calls go away. The chosen option is stored in selectedOption, not a screen title. I keep the event name exactly as it is so dashboards keep matching, and I remove the old import. The kdoc for kind 4 should now say it is the international layout on PaymentOptionActivity.

The other dispatchers change in a different way. Net banking, PayPal and "other options" now hand off to the payment screen's own listeners and no longer repeat the logic inline. Kind 4 here only sets state and logs, so it needs no handler of its own. A test should check that a kind-4 click on a PaymentOptionActivity copies the cached profile, sets selectedOption to "Other Payment Methods", and logs that one event once.